HomeFragment attaches two LiveData observers, on HomeScreenActivity.homeReadyLiveData and on the view model's state, to the hosting activity's lifecycle. Each time the fragment's view is recreated, another observer is registered, and the old ones stay alive until the activity dies. Callbacks then pile up and can fire against a view that no longer exists. Observers should be tied to the fragment's view and end with it.

Right now, in onCreateView, HomeFragment calls HomeScreenActivity.homeReadyLiveData.observe and getViewModel().state.observe with requireActivity() as the owner. Both wrap their callback in ObserverWrapper with a DialogCallbackHandler. The existing comments already admit the problem: the activity is the owner, so these observers outlive the fragment's view, and each onCreateView adds one more. After a few view recreations, say from back-stack navigation, there are several live observers for the same data. The stale ones probably still reach into binding state from a destroyed view. The fix is to pass viewLifecycleOwner as the owner in both calls. LiveData then removes each observer when the view is destroyed, and the new view registers a fresh one. I prefer this over the fragment itself as owner, because a fragment can outlive its view. It is also simpler than removing the observers by hand in onDestroyView.

viewLifecycleOwner is valid inside onCreateView, so using it there is fine. The getViewModel() call still creates the lazy view model on first use, and that part stays the same. I'll update both comments to describe the new ownership. A test should recreate the fragment's view several times and check two things: each emission on homeReadyLiveData and on state reaches exactly one observer, and nothing is called after the view is destroyed.